Several Robolectric tests repeat the same boilerplate. Their setup writes an ANDROID_ID for "device-1" through Settings.System and manually starts the androidx.startup provider. Their tests then log the device in, refresh the user and store that user in AppGlobals.userLiveData. The copies have already drifted apart: some carry an explanatory comment and some do not. Any change to how a test device or signed-in user is prepared has to be made in every test class. The tests should share one place for preparing a device and for making a signed-in user current.

Right now each of BudgetActivityTest, MainActivityTest, MainActivityAdTest and HuaWeiPushServiceTest fetches the Application from RuntimeEnvironment in setUp. It puts the ANDROID_ID into Settings.System, because that is where the app reads it and Robolectric leaves it unset. It then calls Robolectric.setupContentProvider for InitializationProvider under the package name plus ".androidx-startup", because Robolectric creates no providers. Separately, tests in BudgetActivityTest, MainActivityTest, MainActivityAdTest and VipActivity2Test call Flows.login and then set userLiveData to the first value of UserModel.refreshUser.

Flows is already the shared test helper for first, login, startServer and waitFor, so I'll add two helpers there. setUpDevice(androidId) does the settings write and the provider setup, and its javadoc carries the comment that today exists only in some copies. signIn(device) calls login, refreshes the user, sets it on AppGlobals.userLiveData and returns the Bean. I keep login as it is, because HuaWeiPushServiceTest still imports it alongside setUpDevice and only needs the user, not the global state. I return the Bean rather than the UserBean because that is what userLiveData holds.

The call sites then drop their Settings, InitializationProvider, UserModel, AppGlobals and Robolectric imports where nothing else uses them. Others have to stay: BudgetActivityTest still reads AppGlobals and needs RuntimeEnvironment for AppDatabase.init. MainActivityAdTest still uses RuntimeEnvironment and Application. VipActivity2Test still imports first. Behaviour should not change, so the existing tests are the check: they should pass exactly as before, with the device ID, the startup initialisers and the current user all set up identically.